CallbackRunnable stores a chat message and an int under the vague names task and code, with underscore-prefixed constructor parameters. Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour, to match the naming cleanup in related callback classes.

CallbackRunnable holds a ResultRunnable, a ChatMessage named task, and an int named code. In run() it reads result.owner.listener when the runnable executes, not when it was posted. If that listener is non-null, it calls onMessage with the message and the int. The comment says the int carries retry and is always 0 from ResultRunnable. Calling a ChatMessage "task" is misleading, and "code" suggests an error code rather than a value passed through to the listener. I'll rename them to message and flags. I'll drop the underscore prefixes on the constructor parameters and assign through this., as ConditionalPlayCallback does in its own cleanup.

This is purely a rename. The null check on the listener, its timing and the onMessage arguments stay exactly as they are. The comment mentions the field by name, so it must say flags. The constructor is package-private and positional, so callers such as ResultRunnable probably need no edit, but I'll confirm nothing else refers to these fields. Existing tests should pass unchanged. A test could check that run() passes the same message and int to onMessage, and skips the call when the listener is null at run time.